TextButtonContent, the label content for text buttons, implements the unclear interface j5.f_2 through an opaquely named method d. This hides that it is a plain three-argument Kotlin function, so it should present itself as the standard three-argument function type the rest of the UI expects.

Today TextButtonContent implements j5.f_2 and does its work in d(param1, param2, param3). There it switches on this.index and casts the arguments to a receiver scope (r.n0_2) and a composer (i0.p_2). The name j5.f_2 says nothing about what the class is, and callers have to know that d means "invoke". Other content classes such as TopBarContent, ScreenLambda and BookmarkListContent are moving the same way, from j5.f_2/d to Function3/invoke. Leaving this class on j5.f_2 would make it the odd one out and would probably break any call site that now passes a Function3.

So I make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, with the same argument order and the same body. The index switch and the casts stay as they are. I'm not adding a generic wrapper or adapter, because a direct implementation keeps the compose lambda behaviour unchanged. Anything still calling .d on this class, or casting it to j5.f_2, needs a look and an update. A test should check that invoke with a receiver and a composer still renders the same label for each index.